The download button dialogs no longer fit the app's current dialog and download APIs. The alert dialog now takes different argument names and reports an answer that can be more than yes or no. Removing downloads now works on a set of productions. Download size is read as a property. The builder also cannot be supplied through dependency injection, so callers have to construct it by hand. The remove, delete and stop-download dialogs should work as before. A download should be removed only on a clear OK. Cancelling or losing focus should keep it, and the builder should be injectable like its neighbours.

Right now DownloadButtonDialogBuilder is a plain class with a constructor of collaborators: DialogNavigator, DialogMessenger, SnackbarDisplayManager and others. It calls displayAlertDialog with titleId, messageId, positiveMessageId, positiveMessage and negativeMessage. For the delete dialog it also passes isOnFocusLossDeemedNegative = true. observeDialogResult subscribes to dialogMessenger.dialogNotifier with take(1) and expects a Boolean. When that Boolean is true, it calls downloadRequestSender.removeDownload(offlineProduction) and then onSuccess. The remove-message text reads the size through getDownloadSizeInMb().

The dialog layer has moved to title, message, primaryText and secondaryText. Its notifier now emits a DialogMessenger.DialogResponse instead of a Boolean. The download sender removes a set of productions, and the item exposes downloadSizeInMb as a property. So I have to update every call in this class to match. I'm also annotating the constructor with @Inject so the graph can provide the builder. That is consistent with other classes, such as MainScreenNavigatorImpl, which is gaining a DownloadRequestSender and a stopDownload override in the same change.

The key decision is how to read the answer. I could map the new response back to a Boolean, but comparing directly against DialogResponse.OK is clearer and stricter. Only an explicit OK triggers removal, and anything else keeps the download. That also makes isOnFocusLossDeemedNegative unnecessary. The old flag existed so that losing focus would count as a "no". Now a focus loss dismisses the dialog, and a non-OK response already means the download is kept. I'll drop the argument, not look for a replacement, and rewrite the comment so it states that rule instead of pointing out which dialog was special. showDownloadRestrictedDialog changes only its argument names. It keeps the same title, description and OK strings, and it still has no secondary button and no observer.

Edge cases: the take(1) subscription consumes exactly one emission, whatever it is. So a dismissal or cancel completes the subscription without removing anything, and a later dialog's answer can't leak into it, as the existing comment says. removeDownloads receives setOf(offlineProduction), a single-element set, so the behaviour matches the old single removal as long as the sender handles a one-item set the same way; I should check that. onSuccess still runs only after removal and only on OK. I should also confirm that every caller now gets the builder by injection rather than constructing it. Any binding for the values it needs, such as the resource provider, has to exist in the graph.

Tests should pin down a few things. An OK response calls removeDownloads with exactly the one production and invokes onSuccess with the item. Any other response, including dismissal after focus loss, calls neither. A second emission after the first is ignored. The delete, remove and stop dialogs pass null as title and the confirm and cancel strings as primary and secondary text. The restricted dialog passes its three resource ids under the new names. The remove message should include the programme title and downloadSizeInMb as a string.